Test code repeats small helpers across test classes. CarveTest has its own private way of reading a big-endian 16-bit value out of an engraver frame, and other tests repeat boilerplate of their own. These copies should be shared, so frame decoding lives in one place and cannot drift between tests.

CarveTest defines a static u16(byte[] frame, int at) that masks two bytes and combines them big-endian, the byte at at as the high half and the next as the low half. It already imports frame statically from Engraver, so the frame layout is owned there. Reading it back with a copy local to the test means that if Engraver's byte order changes, the test helper could disagree without anyone noticing. I will rely on a u16 exposed from Engraver, import it statically next to frame, and delete the local method. I still need to check that Engraver's version has the same signature, int return and big-endian order, so the call sites in CarveTest compile and behave the same.

A shared test-only utility was the other option. But the decoder belongs next to the encoder. ImageCenterTest also drops its repeated getNextStartedActivityForResult chain for a started() helper, probably on Rig. Existing assertions on u16 values should pass unchanged, and that pins the byte order.